When a student finishes a WeSpeak quiz part, backs out from the done view and opens the same lesson again straight away, the second session does not reliably reach the server. Its learning time and answer can be lost or left in the local database instead of being uploaded, depending on when the student left in relation to the screen's once-a-second inactivity countdown. Every session should be saved, however quickly the next lesson is opened, so that each run adds its time and answer records on the server and leaves no local rows behind.

In WeMSLearnActivity a single TimeoutWatcher thread counts timeoutMillis down by 1000 each second. It shows the continue dialog when the value is exactly 5000 and calls exitLearn from the watcher thread once the value is at or below zero. stopTimeout, which runs when the screen is being left, also sets timeoutMillis to 0. The cancel branch of the dialog does the same before calling exitLearn. So after a normal exit through the back button, the watcher's next tick sees zero, takes it for an inactivity timeout and runs exitLearn a second time. That happens about a second later, which is just when the next lesson has been opened. The duplicate exit probably disturbs the save or upload of the new session, and that is why the records go missing.

The cause is that "stopped" and "timed out" share one value. I want to make the exit check an exact match, like the 5000 dialog check, so the watcher exits only on real expiry at 0. stopTimeout then sets -1, which can never be reached by counting down from a multiple of 1000. I prefer this to adding a separate stopped flag because the value already works as the watcher's only state. The cancel branch no longer needs to write 0 before calling exitLearn. If it did, the watcher would fire a second exit too. I still need to confirm that exitLearn itself calls stopTimeout, and that the watcher loop's condition actually stops on -1 rather than spinning or exiting. I will also update the class comment to record the exact-match rule and the meaning of -1.

One edge case is confirm in the dialog, which must still restart at 126000. That stays the same. Another is the real timeout path. Counting down from a multiple of 1000 still lands exactly on 0, so exitLearn still runs once.

The test needs to reproduce the timing. It opens the passage lesson, lingers on the overview for more than a second, then starts the part and answers until the done view shows. It waits until timeoutMillis has just changed, so the next tick falls right after it taps back. It asserts the screen is finishing and waits for the local rows to drain. It does this twice, then asserts that the server's type-2 records grew by exactly four.